The backup booking screen, AppointMentJzActivity_bp, does not build. It points at an application class and a log utility that are not where its imports say, and it uses a Volley request type whose name is unclear. It also relies on several listener and callback classes that it never defines.

The screen should work again. It should fetch the vaccination point's bookable days from the query service, show the first day and its first time slot, and let the user switch day and time. Failures should be reported. After a successful booking, the user should land on the booking-code screen.

Right now the activity imports MyApplication from the base package and LogUtil from a utils package. In onCreate it takes its shared request queue from MyApplication.getRequestQueue(). The schedule query builds a URL on ApiUrls.QUERY_BASE_URL plus "hospitalSchedule" and wraps it in com.android.volley.toolbox.ab, a name whose meaning is unclear. It passes new ScheduleResponseListener(this) and new ScheduleErrorListener(this) to that request, and submitCallback() returns new SubmitHttpCallback(this). The day and time pickers probably also expect DayItemClickListener and TimeItemClickListener instances. None of these classes exist in the file, so the screen cannot compile.

I'll point the imports at MyApp and com.wx.one.util.LogUtil, and take the queue from MyApp.getRequestQueue(). The request becomes a plain StringRequest, which fits a Response.Listener<String>. Then I write the missing inner classes. Their constructors take the activity because the call sites already pass this, but they use the outer instance directly. The sibling screens AppointMentJzActivity and AppointMentJzSelectTimeActivity follow the same pattern.

The schedule query deliberately bypasses HttpUtil and HttpCallback, so its listeners must do what HttpCallback probably does for the other calls. The response listener dismisses loadingDialog first. It parses the text with BaseBean.parse, using R.string.common_nullorerror as the fallback message. On a failed reply it toasts the reply's message and returns, leaving the current schedules alone. On success it clears schedules and fills them from the reply's OrderSchedulingInfo list. It stores a copy in DataModel so other booking screens see the same days. It resets weekPosition and timePosition to 0, selects position 0 in both adapters, and calls showSchedule(). The error listener dismisses the dialog and toasts R.string.common_abnormal.

I choose first-day, first-slot defaults rather than the -1 "nothing chosen" state that ScheduleHttpCallback in AppointMentJzActivity uses. This screen shows the slots as a grid straight away, and the day click already assumes a slot is always chosen. Switching day sets weekPosition, resets timePosition to 0, marks the day, loads that day's getSchedule() into timeAdapter and selects its first slot. Picking a slot only updates timePosition and the grid's selection.

Edge cases need care. An empty schedule list still sets both adapters to position 0 and calls showSchedule(). The response listener itself never indexes schedules, but showSchedule() needs a look to confirm it copes with an empty list. The day click indexes schedules by the clicked position, which the adapter should keep in range. On a successful submit, SubmitHttpCallback toasts the message. It then casts getData() to org.json.JSONObject and passes optString("orderno") as the "imuno" extra to AppointMentYYcodeActivity before finishing. I keep this identical to SubmitVaccineHttpCallback in the main booking screen so both routes behave the same. If the server ever sends data that is not an object, that cast would fail. I leave that as the sibling has it.

A test should pin down several things. A failed schedule reply shows its message and keeps the previous days. A successful one replaces the days, stores them in DataModel and selects day 0, slot 0. The error listener always dismisses the loading dialog. A day click resets the slot to 0 and loads that day's slots. A successful submit opens the code screen with the order number under "imuno". The other changed files also add new callbacks, so the remaining MyApplication and utils-package references elsewhere in the project still need a look.